Nothing checks that the home-screen widget's tide texts stay readable at a typical widget width. At about 250dp, a tide's time and height could wrap, overlap or spill past the edge without any test failing. I want a widget test that catches this, run alongside similar checks for the table and streams screens.

WidgetTest already installs the app, adds a widget, and checks its click and alarm behaviour. It never lays the widget out at a real width, so it misses cramped or wrapped text. Under Robolectric's default graphics, text measurement probably does not reflect real glyph widths. So I mark the new test with @GraphicsMode(NATIVE) to get real line counts and widths. I take the width as 250dp scaled by display density and lay out the loaded widget view at exactly that width with an unspecified height, the way a widget host would.

I pair R.id.WidgettextView1 with WidgettextView2, and WidgettextView5 with WidgettextView6, which are probably the first and third tides' time and height. The helpers being written for the table and streams tests check that each text stays on one line, that the views run left to right at least 4px apart, and that the last one ends within the width. Reusing them here keeps the three checks consistent. Another width or locale could break this, but 250dp is the case I pin down.